When MainActivity pops up the notification-permission reminder, the free book-VIP dialog or the event dialog, it logs the user's book-VIP status under the book-share visit event. That puts these popups in the wrong analytics bucket. They should be reported under the book-membership expiry status event, keeping the same VIP flag and the same source labels ("推送提醒", "听好书", "活动"), so the data reflects what users actually saw.

At the three popup sites in MainActivity, the code calls AnalyticsTracker.trackVisitBookShare. Each call passes CommonUtils.isVipValid(bookVip) and a label naming the popup source. Those sites are the notification-permission prompt, which is gated on notifications being off and the 7-day or never-stored timestamp check, plus showBookAlertDialog and the event dialog fragment. None of them is a share visit; they report whether the user's book VIP is still valid when a prompt appears. The name is misleading, and the events probably land in the wrong report. The fix is to call AnalyticsTracker.trackBookExpireStatus with the same two arguments. That keeps the call ordering, the conditions and the labels as they are, and changes only which event is sent.

I won't add a source parameter to a generic tracker or rename trackVisitBookShare in place. Real share screens may still need that event, and that needs a look before touching it. The project is also moving other callers to clearer CommonUtils and helper names at the same time, so pointing at the expiry-status method matches that direction. I still need to confirm that trackBookExpireStatus exists with a (boolean, String) signature, and check for any other misuse of trackVisitBookShare. A test should show that each of the three popups records the expiry-status event with the right label and VIP flag, and that nothing is sent under the share event.